When the group chat service falls back to its background room refresh, it builds a fresh inline failure callback on every call. Failures there should still be silently ignored, but through one shared callback, the way the other screens now handle their ignored failures.

In the else branch of this refresh path, listChatRoomEntityExc gets GroupChatService::noOp for success and an inline lambda, (code, message) -> ignoreBoth(code, message), for failure. The behaviour is correct: nothing happens on failure. The trouble is that the failure handler is anonymous and is not shared. The notify, contact detail, assistant, account and group info screens are all moving each of their ignored failures to its own listener INSTANCE that calls a named static method. I want this service to follow the same pattern. A plain method reference to ignoreBoth would be shorter, but it is still not a shared named instance, so I am not using it.

I will add a package-visible static method taking (int code, String message) that forwards to ignoreBoth. The listener INSTANCE calls that method, and the call site passes the INSTANCE. I still need to check that the INSTANCE's class exists and that it fits the failure parameter of listChatRoomEntityExc. The success callback, noOp, stays the same. A test should check that a refresh failure with any code and message does nothing and throws nothing, and that the same instance is passed on every refresh.